The account-exists screen's binding has no setters for its button state or its two boolean flags. Callers have to write the public fields directly, and the screen never rebinds. Callers need a proper way to set these values so the UI updates when they change, and one of the flags should be named for what it means: loading.

Today ButtonListBinding declares buttonState, primaryEnabled and secondaryEnabled as public fields. They stay null until assigned, and the doc comment says outright that no setters exist. Assigning a field marks nothing dirty and requests no rebind, so the views never pick up the change. The account-exists binding extends a different base and reads fields named model, isLoading and isVisible. That is probably why the generic base is unusable for it. I am renaming primaryEnabled to loadingFlag because that field really controls the loading overlay, not a primary button. I am also adding abstract setters for buttonState, secondaryEnabled and loadingFlag, so every subclass must implement them, and each implementation can set a dirty bit, notify the property and request a rebind. A public field alone cannot enforce that.

The doc comment must now point callers to the setters. AccountExistBinding moves onto this base. Its setters mark bits 0x1, 0x4 and 0x8 and notify property ids 114, 40 and 66. Its executeBindings then reads buttonState, secondaryEnabled and loadingFlag. setVariable probably also needs to route through the new setters, which I still have to check. Any caller that writes primaryEnabled directly has to switch to setLoadingFlag. A test should call each setter and confirm that the matching dirty bit is set and that a pending rebind happens. It should also cover null values, since the fields start out null.